Computed numeric columns come back rounded, which loses data. For example, `select price / 3` is rounded to whatever scale the driver reports, and that scale can be zero or meaningless. Separately, reading index info can break on index entries that have no column name. Decimal values should keep their real precision when no positive scale is declared, and nameless index entries should be ignored.

When values are read, every non-null BigDecimal goes through `setScale(columns[i-1].getScale(), ROUND_HALF_UP)`. For a computed expression like `price / 3`, the metadata scale is probably 0 or otherwise not meaningful. The value gets rounded half-up to an integer, or worse, and the fraction the database returned is lost. I'll apply `setScale` only when the scale is greater than 0. Otherwise I'll return the BigDecimal exactly as the driver gave it. Dropping the rescaling completely would change how declared DECIMAL(p,s) columns look today, so I keep it for positive scales.

In the index-info loop, `getIndexInfo` can return rows whose COLUMN_NAME is null, for example statistic rows or expression indexes. Matching those against the columns makes no sense, so I skip them with `continue`.

The test should assert the exact value of `price / 3` for item 9, 3.0433333333333333. It should stop comparing against the metadata scale, because that scale is the thing being ignored now.